The ad loader selector no longer fits the rest of the ad code. The slot/config object and the bottom ad pool manager now expose their cache keys, log tag, helper slot id and pool-admission check under different names, and other classes (the preloader, the abnormal-parameter loader) already use those names. The selector still calls the old ones, so it no longer builds. It needs to read each cache key from the matching accessor and ask the bottom pool whether a position is admitted. Then high-price, helper, secondary and bottom-pool lookups resolve to the same keys as elsewhere.

The selector has three entry points that share one shape. Each looks up the `PositionConfigBean` for a position. The first two then pull four cache keys and a log tag from the slot/config object: secondary, main, helper and bottom. It then walks its tiers in order: the high-price cache, the helper cache when `AdConfigManager2.isFeatureEnabled()` is true, and the bottom pool when `BottomAdPoolManager` admits the position. The third entry point only collects loaders, using `isSecondCacheEnable` and `isBottomPoolAllowed` flags. Today every key comes from an accessor with a cache-flavoured name such as `getMainCacheKey` or `getHelperCacheKey`. The helper lookup also takes `getHelperConfig()`, and the bottom-pool gate calls `isPositionAllowed`.

Those names are not what the surrounding code uses now. `AbnormalParamLoader` calls `adSlotController.getRequestCount()` as its key into `AdLoaderCache4.getMainConfig()`. `AdPreloader` passes `getStatusText()`, `getPositionId()` and `getSlotId2()` to the shared helper. It also uses `getEffectivePositionId()` as the key into `AdLoaderCache4.getSettings()`, which is the secondary cache here. So the mapping I apply is: main to `getRequestCount`, helper to `getStatusText`, secondary to `getEffectivePositionId`, and helper slot to `getSlotId2`. The log tag becomes `getTag`. That leaves the bottom key as `getRequestCountText`, which I still want to confirm against the bottom pool's own key producer. On the pool side, `BottomAdPoolManager` exposes `isAdAllowed` for the admission check. The preloader already calls `refreshPool` on it.

I am keeping this to call sites and not touching the tier logic. I could add old-named delegating accessors on the config type, but that leaves two names for one key, and the other callers have already moved. The local variable names (`enableMainCacheKey` and the rest) stay as they are. They still describe which tier each key feeds, and renaming them would blur the change. `HighEcpmPositionManager.obtainInstance().isPositionAllowed` keeps its name. Only the bottom pool's check is renamed, so I must not change the high-price gate by pattern.

The real risk is that every key is a `String`. A swapped accessor, say `getRequestCount` into the helper lookup, would compile and quietly look in the wrong cache. So I go through each of the three entry points separately. Each accessor has to land on the same tier in both paths that read them: the single-loader path through `loadAd`/`getLoaderOrDefault` and the array path through `getLoaders`. The bottom-pool condition appears three times, once per method, and all three need the new call. `getSlotId2` goes in the helper argument slot of both `loadAd` and `getLoaders`.

Other places probably still need a look. Any remaining caller of the old accessor names on the slot/config type should be checked. So should any other caller of the bottom pool's old check, and anything that builds the keys these caches are filled with. The preloader's use of `AdLoaderCache4.getSettings().isLoaded` and `createLoader` suggests those were moved in the same sweep.

A test should set up a slot whose accessors return distinct strings. Put a loader under each key in the matching `AdLoaderCache4` store. Then check that each tier returns the loader from its own store, and that the helper receives `getSlotId2()`'s value. Toggle the feature flag and the bottom pool's `isAdAllowed` result to check that each gate still skips its tier. Also check that the third entry point only adds settings items when `isEnableCache` is true.